After a role action runs, the screen shows nothing of its outcome. Nothing shows its title, a rejection's message or the committed memory or branch, and there is no way to act on the result. The role action result panel is wanted, with its button row: a tonal finish button and text buttons.

LoadingComposables currently offers button shapes such as OutlinedActionButton, but nothing the result panel can call for a filled tonal button in the TextAction form (onClick, modifier, enabled, shape, colors, padding, content). It also has nothing for a text button in AppSurface's longer form, which carries a border-like colour holder, a highlighted flag and a shadow elevation. I am adding two thin static entry points, tonalButton and textButton. Each ignores the styling arguments and forwards to UiWidgets.button with its own name, the click handler, the modifier, the effective enabled flag and the content slot. I am not writing new rendering, because UiWidgets.button already draws a labelled button.

The one edge case is defaults. When bit 4 is set, the caller leaves enabled to its default, so the button must count as enabled: I use (defaults & 4) != 0 || enabled. A test should pin that down and check that clicks reach onClick. Elsewhere, AiScreens needs an extra state slot for the result and must pass it into submitRoleAction. The panel also needs its finish label lambda and a remembered composable lambda for the button row.